When a sticker group has no stickers, the section header positions list gets out of step with the order of the groups. Jumping to a section then scrolls to the wrong group. Each group should keep its own slot, so that section navigation lands on the right stickers even when some groups are empty.

Right now, while building the flat item list from stickerGroups, I add an entry to sectionHeaderPositions only when I reach stickerIndex == 0. The position recorded is items.lastIndex, an index into the flat list with dividers included. An empty group never enters forEachIndexed, so it records nothing. Every later entry then sits one slot earlier than its group's place in the map's key order. Anything that looks up a header by group index, probably the StickerSectionScroller implementation, gets the wrong position.

My fix is to record a placeholder of -1 for an empty group before iterating it. That keeps one entry per group and preserves key order. I could instead skip empty groups in whatever consumes the list, but that would spread the fix around, so I keep the invariant here. Consumers now have to treat -1 as "no section". I still need to check the scroll code for that. A test should build groups where an empty one sits between non-empty ones and assert that the list has one entry per group, with -1 in the empty group's slot.